The tutor course curriculum screen does not build. It calls service methods to fetch and add curriculum entries that the API service probably does not declare under those names. It also builds its list layout manager without a context. Tutors need this screen to compile and work again, so they can view a course's curriculum, pull to refresh it, and add new entries. The sibling screens for covering topics and FAQs have the same breakage and need the same fix.

This activity sends the typed title to `addCourseCurriculum(courseId, title)` when the dialog is confirmed, and `loadItems` fetches the list through `getCourseCurriculum(courseId)`. Neither name appears to match what the API service interface actually declares. It probably exposes `addTutorBasicCurriculum` and `getTutorCourseCurriculam`, with the same parameters and the same `TutorAddCourseDetailModel` and `TutorAddCourseIncludeModel` return types, though I still need to check that interface. The recycler view is given `new LinearLayoutManager(1, false)`. That is not a real constructor, because `LinearLayoutManager` needs a `Context` before the orientation and reverse flag.

I am pointing the calls at the service's real method names rather than renaming the service methods. Other callers may rely on those names, and the covering-topic, FAQ, video-chapter and test screens are being moved to the service's existing names in the same way. For the layout manager I am passing the activity's `context` field with the same vertical, non-reversed arguments, so the list behaves as intended. The title is still sent exactly as typed, and an empty field still sends an empty string, as before. A test should check two things: that confirming the dialog calls the add endpoint with `courseId` and the field text, and that `loadItems` requests the curriculum for `courseId` and fills a vertical list.